The quotation screens (quotation list, quotation detail, follow-up management, the follow-up list and product sections) have nothing to reach the server through. The app can log in but cannot fetch, create, update or delete quotations, load salespersons, or read and update business settings. These screens need working network access so quotation work is possible.

The network module currently builds only the auth service from the shared Retrofit.Builder and OkHttpClient. Under its "services: quotations" comment there is nothing. The quotation, salesperson and settings Retrofit interfaces now exist, but no repository can get an instance of them. App builds its repositories and view models by hand through the modules, and it needs a provider for each service so it can wire in QuotationRepository, SalespersonRepository and SettingsRepository lazily.

I'll add three provider functions. Each one follows the existing pattern: it takes the builder and client, attaches the client, builds, and creates the interface. That keeps the same base URL and interceptors, which are probably where the session token is added. I'm keeping them as plain methods in the same section and not adding a DI framework, because the rest of the module works that way. App has to call these providers and register the five view model factories. A test should check that each provider returns a working proxy for its interface and that requests go out on the shared client.